In XsjyNewDialog, hiding the title pushes the content down to a 40dp top margin. If the same dialog later shows the title again, the content keeps that 40dp margin and no longer sits at its layout-defined spacing. Showing the title should put the content back at its original margin, so a reused dialog always looks right in either state.

Right now, in the title-visibility method, when `ishide` is false the code hides `tvTitle`. It then casts `tvContent`'s layout params to `LinearLayout.LayoutParams` and sets `topMargin` to `SysUtil.dpTopx(40)`. Nothing runs when `ishide` is true, so once the margin has been overwritten it stays at 40dp for the life of the dialog. The existing comment already admits this. The fix is to remember the margin before changing it. I'll add a nullable `Integer contentTopMargin` field and fill it only the first time the title is hidden, while it is still null. That way a second hide doesn't record 40dp as the "original". When the title is shown and a saved value exists, I restore it.

I'm not reading the margin in the constructor because the view may not be inflated yet, and capturing it lazily keeps any XML value intact. If the title is shown without ever having been hidden, nothing is touched. The cast requirement is unchanged. A test should toggle hide, show, hide, show and check that the margin returns to its XML value after each show.